Location lookups are spread across separate helpers. The old LocationHelper needs a Context and has its own getter names, while CityManager and CommonParamsFiller handle other requests. POI detail and the other clients should all read location from one shared helper, so every request agrees on position.

Right now POIDetailActivity imports com.norbeza.zhoumo.helper.LocationHelper and calls getInstance(this).getLocation() to pass a position into POIClient.getPoiDetailAt. Other callers build a Context-bound helper the same way: UserPoiAdapter, TopicClient, POIClient and FilterClient. ActClient goes through CityManager instead. That leaves two sources of truth for location, and each call has to carry a Context only to reach a singleton. I am moving everything onto app.local.LocationHelper, whose getInstance() takes no argument and which exposes getCurrentLocation, getCurrentCity, getLastLocation and static getCachedLocation/getCachedCity. I am not keeping a Context overload here, because the other call sites are dropping it in the same sweep, and a mixed state would bring the split back.

In this activity the work is only the import and the one call, and the handler on onResponse stays as it is. The nullable location still goes straight into getPoiDetailAt. A test should check that the detail request carries lat/lon when the shared helper has a fix and leaves them out when it has none. Any remaining references to the old helper package still need a look.